Saving an existing security object with no references object attached fails with a NullPointerException. This happens when the code checks whether "security_groups" or "security_roles" changed. Such saves should go through and simply keep the existing groups and roles, so callers that send no reference data are not broken.

In `SecuritySaver`, when the object is not new, the code casts `references` to `TemporaryEditableAdminDataObject` and reads `getChangedProps()` to decide whether to call `setSecGroups` and `setSecRoles`. For an existing object, `references` can probably be null. Then the short-circuit on `isNew` does not save us, and the dereference throws. The fix I want treats a null `references` as "nothing changed". I add a null guard inside each condition, so both `isNew` and the changed-props test keep their current meaning. I prefer this to returning early or building an empty references object. It keeps the change local, and it means an update with no reference data leaves the saved groups and roles as they are instead of clearing them.

Edge cases: a new object still always gets its groups and roles set, whether or not `references` is null. Code earlier in this method may also touch `references`. That still needs a look, because this guard only covers these two checks. A test should save an existing object with null references and confirm that no exception is thrown and `setSecGroups` and `setSecRoles` are not called. It should also confirm that a non-null references object with changed props still updates both.